The ad helper class that several activities share, including this one, exposes its static methods under names that say nothing about what they do. A reader of the activity code sees calls like pushkar, ramavatar, twisted, overlooked, recorder, shaunak, clinics, isdn, ladyboys, msdn and faster, and has to open the helper to learn what each one means. That makes the gating chains before each ad hard to review and easy to get wrong. The methods should have names that state their purpose, with every caller updated to match. Ad behaviour must not change at all.

In this activity the helper is set up with inganam.pushkar during setup and released with inganam.msdn in onDestroy. Before each ad there is an else-if chain with empty branches. Reading the methods by their documented meaning, the chain checks today's show count (ramavatar), then today's click count (twisted), then the "underage" and "odds" prefs, and sometimes overlooked. Only the final else acts. It calls recorder to set the network, then either shaunak to load and show at once or clinics to preload. A later block shows the preloaded ad through ladyboys, guarded by isdn. onActivityResult forwards everything to inganam.faster.

The logic works, but the names hide what it does. The helper's own comments already give the meaning of each method: one reads today's show attempts for a key, one reads today's clicks, one counts a call and says whether an ad is due, and one must run first to store the lowercased network. I want each name to carry that meaning: init, showCountToday, clickCountToday, isAdDue, setAdNetwork, loadAndShow, preload, isPreloadReady, showPreloaded, release and onActivityResult. Then the call sites read as plain sentences.

I am making this a pure rename. I will not add alias methods, and I will not restructure the empty-branch chains into positive conditions, even though they invite it. Flipping them would put evaluation order at risk, and order matters here. isAdDue has a side effect: it bumps a per-placement counter. So it has to run only when the earlier checks have failed to short-circuit, exactly as overlooked does now. The same is true of the ordering rule that setAdNetwork comes before loadAndShow, preload, isPreloadReady and release. I also leave the movies fields (cleaner, capsule, delivered, spectator, vedavrata, sincere, vest, kanwal) and the arte field alone, to keep the scope narrow.

A few spots need care. In the block that re-preloads, the chain calls isPreloadReady with no isAdDue check and compares inganam.arte to brandKey. If they differ, it calls release, then setAdNetwork, then preload. That sequence must stay in that order. Renaming faster to onActivityResult gives the static helper the same name as the Activity callback. Because the call is qualified as inganam.onActivityResult, it still binds to the static method and cannot recurse into the activity's own override. I should still check that no caller ends up calling it unqualified. The shown blocks never call isAdDue before preload, and I keep it that way; I am not adding a check in this change.

Other places must change with this. These include the helper class itself and its comments, which refer to the old names (for example "written by ladyboys and richter"), and the harivansh and charging activities, which use the same gating pattern. Some harivansh comments cite a line number, and those are better reworded. Any other caller in the project still needs a search for the old names. The compiler will catch code calls, but not mentions in comments.

Tests should pin down that nothing changed in behaviour. The show and click counts should read the same daily SharedPreferences keys as before. isAdDue should still increment its counter once per evaluation. In each chain, isAdDue should not be reached when an earlier condition short-circuits. setAdNetwork should still lowercase the stored network. A build and a search for the old identifiers should come back clean.